The class-type screen's collaborators (the presenter, adapter, use case and view) have no injectable constructors. Dagger therefore cannot build them for the screen when it is hosted by the new home-club activity. They should be constructor-injectable so the screen wires up through the existing screen-scoped graph.

Right now ClubClassTypePresenter has a plain primary constructor taking the adapter, the use case, ClubClassTypeArguments and IClubClassTypeNavigation. It is annotated @ScreenScope, but Dagger can only construct a class by itself when the constructor carries @Inject. Otherwise the presenter needs a hand-written @Provides method. Without either, the graph cannot supply it. I'll mark the constructor with @Inject and import javax.inject.Inject. The scope annotation then binds it to the screen component directly. I prefer this to adding @Provides methods in a module, because the sibling classes (ClubClassTypeAdapter, ClubClassTypeUseCase, ClubClassTypeView, InstructorListAdapter) get the same treatment, and that keeps the screen consistent.

The interface-typed dependencies still need bindings somewhere, probably in the screen's module: IClubClassTypeUseCase, IClubClassTypeNavigation, and ClubClassTypeArguments. I also need to check that any existing @Provides for the presenter is dropped, so it isn't bound twice. A compile of the Dagger graph is the real test. A screen test should confirm the presenter resolves with its adapter.